Every screen test logs in through the shared login helper and then looks the same member up again in the stub server's store by account, so the account string is written twice and the two can drift apart. Some tests also undo their own changes to the seed data by hand, such as HomeTest's update-dialog test, which wraps its whole body in a try/finally only to take out the version it inserted. I want logging in to hand back the member as the server stores it. I also want tests to stop carrying their own cleanup, so that each one reads as the scenario it checks.

In HomeTest, setUp calls TestSupport.loginAs("13900000001") and then fetches the same member with StubServer.store().find("members", "account", "13900000001") to fill the me field. The update-version test puts a version map at index 0 of the "versions" list and shows the update dialog. It checks the description "修复问题;提升速度" and the two child rows, clicks update_submit, and waits for the "下载新版本失败" toast. It then compares the downloaded yapartyWork.apk with the seed avatar.png and asserts that no activity was started. All of that runs inside a try/finally whose only job is to remove the version again, so later tests do not find a newer release waiting.

The shared helper is changing so that loginAs returns the stored member map, with an overload that takes a password. That makes the second lookup in setUp redundant, and I can assign me straight from the call. ProfileTest is getting the same treatment: its saved map that restored the member is going away. The finally block here belongs to the same pattern. I'm dropping it on the assumption that every test starts from a fresh seed store, probably because the server is reset when a test starts it. I still need to check exactly where that reset happens. If it does not happen, the inserted version would leak into the next HomeTest case and trigger an update dialog there. That would surface quickly as a failure, but I'd rather confirm the reset first than find out that way.

I don't want to keep the try/finally "just in case". Keeping it would leave HomeTest doing its own cleanup while the other test classes rely on the reset, which is exactly the inconsistency I'm trying to remove. Once the finally is gone, the test body moves out one indentation level. The steps, timeouts (10000 and 8000), messages and assertions all stay exactly as they are, so what the test pins down does not change. It still covers the dialog text, the row count, the bytes written to external storage, and the fact that the unsigned download is refused without starting an installer.

The other HomeTest cases keep using me the same way. The returned map comes from the same store lookup the test used to do itself, so me should be the same object as before. The only new edge is an account missing from the store, which would now yield null from the helper rather than from the test. Login would already have failed before that point, so no extra handling is needed.